The analog clock on the home page sits on top of the date, and it swallows every press on its square. That includes presses that land on the date beneath it. Taps meant for the date never reach it. Presses outside the clock's own tap zones should pass through to the view underneath.

Right now onTouch in ActionListener hands every event to handleTouch and returns whatever the gesture detector reports. Because of that, a view with this listener claims each press it receives, including an ACTION_DOWN that lands where the view has nothing to offer. The clock widget overlaps the date, so the date underneath never sees its taps. The cleanest fix is to decide once, on ACTION_DOWN. I'll add an overridable predicate that returns true by default, so every existing handler behaves as it does today. When the predicate refuses the down event, onTouch returns false without calling handleTouch or feeding the detector. The view then doesn't get the rest of that gesture, and the press goes to the view under it.

I prefer this to filtering in handleTouch, because a handler that sees the down and ignores it still consumes it if the detector says so. The clock's handler then overrides the predicate so that only its tap zones count: the side strips, the lower part, or any variant other than 0. I'll update the class comment to match. A test should check that a press in the date's region of the clock's square reaches the date, and that a press in a tap zone still reaches the clock.